The location picker's network data store no longer fits the updated network module. The module now identifies each API call by an API code, not by a network client identifier. All four requests in this class still pass the old identifier into NetworkClientPropertyBuilder: the bus pass city suggestion, the city boarding-point suggestion, and the two solr searches. Because of that, the class is out of step with the module's current contract. These requests should be tagged the way the module now expects, using the same string names as today, so that per-call tagging and timeouts keep working.

Every call in LocationPickerNetworkDataStore builds a NetworkClientPropertyBuilder that wraps a NetworkClientIdentifier with a name. The names are "busPassCitySuggestion", "cityBpSuggestion" and "solr", the last one used twice. The networking layer now keys calls on `in`.redbus.networkmodule.ApiCode, so the identifier type this class passes in is the old one. The fix is to build each builder from ApiCode with the same string and to import ApiCode next to the other networkmodule imports.

I'm keeping the string values exactly as they are. Anything downstream that keys on these names, such as analytics, per-API config or mocks, probably depends on them, so renaming them would quietly break those lookups. The two solr calls share "solr" today and should keep sharing it. I'm also leaving the timeout chaining alone. The first two calls use the caller's timeoutInSeconds and the solr calls use a fixed 60 seconds. Request methods, URLs, query params, headers and error response types stay as they are too. I considered a local helper that builds these builders, but that would add indirection for just four call sites, and it isn't what the task asks for. I still need to check whether the NetworkClientIdentifier import can go, and whether other data stores in the project use the old type and need the same change, since this module's API change probably reaches them as well.

Tests for this class should confirm that each request reaches the networkAssistant with a property builder carrying the expected API code string. They should also confirm the expected timeout: timeoutInSeconds for the suggestion calls and 60 for the solr searches. A mocked assistant that captures the builder argument would pin that down without making real network calls.